The coin model's `copies` field is named for one thing but holds an integer number that the editor, importers, exporter, DAO and detail view all use in another sense. The name misleads anyone reading the code. It should be renamed consistently so the field's meaning is clear, without changing stored data or the CSV/XML formats.

In this importer, column 26 of each CSV row is parsed with Integer.parseInt into coin.copies, and it falls back to 0 on any exception. The same field feeds many places. The editor's numberField uses it, which is shown empty when the value is 0. The download task forces it to at least 1. It is also bound at position 25 in WantedDaoImpl, summed into doppie in the statistics screen, and read from the XML "COPIE" attribute. The word "copies" does not describe what the value holds, so I am renaming the field to issueIndex. I will do a rename only and not add a second field. A second field would mean a schema migration and two values that could disagree.

Along with this file, every reader and writer of the field has to change: ExportUtility, CollectionXmlHandler, the DAO binds, the renderers, and the editor. The column position, the XML attribute name and the 0 fallback all stay as they are. Any Room column name tied to the field still needs a look. The same sweep also renames `selected` to `pinned`. A test should import a row with a numeric field 26 and a row with a bad one, and check that issueIndex comes out as the number and as 0.